The template picker in the tutorial dialog does not work reliably: the template adapter ends up with the dialog's own themed context instead of the editor activity that opened the dialog. Picking a starter template should load its fonts and colours and turn it into the logo's layers.

When the template page is shown, `TutorialDialog` builds `TemplateAdapter` with `getContext()`. For an `AppCompatDialog` that is probably a theme wrapper around the activity, not the activity itself. So anything in the adapter that expects the real activity, such as a cast or activity-bound loading of fonts and colours, likely breaks or misbehaves. The constructor already receives the caller's `Context`, so I'll keep it in a final `activity` field and pass that to the adapter. I could instead unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an activity, but holding the reference is simpler and clearer. The grid's `GridLayoutManager` can stay on `getContext()`, since themed inflation is what it needs.

One edge case remains: if a caller ever passes a non-activity context, the adapter gets that context as before, so callers need to keep passing the activity. A test should open the tutorial from the editor, wait until the templates finish loading, tap one, and check that the canvas gains the template's layers without errors.